The DeviceService interface marks its nullability with the annotations `l_2` and `m_2` from a package `jb`. Those names are opaque: a reader cannot tell which means non-null and which means nullable, and it is unclear whether IDEs and the Kotlin compiler recognise them. The same markers are used across several other device interfaces and DAOs. The interface should carry the standard JetBrains nullability annotations instead. Then Kotlin callers see proper non-null and nullable types, and the contract is obvious at a glance. The methods and their signatures should otherwise stay exactly as they are.

Right now every method in DeviceService carries either `@l_2` or `@m_2`, imported from `jb`. From the usage, `l_2` marks guaranteed values, such as the Observable returns and all parameters. `m_2` marks the two lookups that can come back empty, getSelectedDevice and findDeviceByName. The names say nothing about that, so a maintainer has to infer the meaning. Kotlin code calling this interface probably gets platform types rather than real nullability unless the compiler knows these annotations, and that still needs a look.

The plan is a straight one-to-one mapping. Every `l_2` becomes `org.jetbrains.annotations.NotNull` and every `m_2` becomes `org.jetbrains.annotations.Nullable`, with the imports changed to match. I am not rethinking any method's contract. I also want to avoid flipping any marker, because that would silently change nullability for Kotlin callers. I pick the JetBrains annotations over, say, AndroidX ones because sibling interfaces like RemoteFileOperator, FirmwareVersionService, DeviceConnectService, CommonInfoManager and FolderDao are getting the same treatment. Those files need to stay consistent. CommonInfoManager also swaps its `p5.q2_2` type for `kotlin.Unit`, so the JetBrains annotations library should already be on the classpath; I'll confirm that in the build file. The same sweep also touches a Kotlin presenter, which is moving to standard RxJava operators and the `mBuilder` property.

The one edge case is getting each `m_2` in the right place. Here only the two return types are nullable, and every parameter stays non-null. Once that is done, nothing in the project should import `jb.l_2` or `jb.m_2` any more, and I'll search for leftovers. Compiling the whole project is the main check. A worthwhile test is a Kotlin call site that treats getSelectedDevice's result as nullable and passes non-null strings to findDeviceByUid, confirming the types come through as intended.